ContentSlot in app.guide stores its content as Y.ComposableLambda, and both constructors take that type. The composable-lambda type it has to work with is now Y.d_2. ContentSlot needs to accept and hold that type so the guide screens build and run again.

ContentSlot is a Function2 wrapper. It keeps a kind and a content field. The one-argument constructor fixes kind at 1 for direct invocation. The three-argument constructor drops flags and keeps only kind to choose the host. The content field and both constructors are typed as Y.ComposableLambda, but the lambda type the rest of the code hands in is now Y.d_2. The clean fix is to change the field type and both constructor signatures to Y.d_2. I don't want a cast or an adapter, because a wrapper would only add indirection for no gain.

The invoke body, from line 15 onward, calls methods on content, so I still need to check that those calls resolve on Y.d_2 with the same signatures and return values. I also need to review the call sites that build ContentSlot. A test should check that the one-argument constructor still gives kind 1, and that invoke dispatches correctly for each kind.